The home-screen presenter for e-services (and its sibling presenters) no longer fits the base presenter and the e-service API interface. Those types are now declared in Kotlin, so the presenter's Java-style accessor calls, such as `getCommonApi()`, `getEServiceApi()` and the property-style `indexEServiceConf`, probably no longer resolve, and the module won't build. Update the presenter so it reaches the API objects and endpoints the way the Kotlin declarations expose them. Every request (banners, service menu, recommendations, customer-service config) must hit the same endpoints with the same arguments, and the same callbacks must handle the results.

Today `EServiceHomePresenter` reaches its APIs through `getCommonApi()` and `getEServiceApi()`, which it inherits from `RepairBasePresenter`. It reads the service menu through `indexEServiceConf`, which is Kotlin's synthetic property over a Java getter. Other presenters in the same module are being moved to `commonApi` and `eServiceApi` property access. `SearchPreviewPresenter` switches from `recommendSearch` to `getRecommendSearch()`, and `PayValueAddPresenter` switches from `mView?.sourceId` to `mView?.getSourceId()`. That pattern points to the base presenter exposing these as Kotlin properties, and to the e-service API and view interfaces declaring plain Kotlin functions. Kotlin gives no synthetic property for a `get`-named function declared in Kotlin, and no `getX()` call for a Kotlin `val`. That mismatch is why the current calls probably stop compiling.

I won't add Java-style getters back into the base class just to keep the old call sites working. The other presenters are already converging on the property form. Compatibility shims would leave two ways to reach the same object. So I switch `getCommonApi()` to `commonApi` and `getEServiceApi()` to `eServiceApi`, and I call `getIndexEServiceConf()` explicitly. `getHomeRecommend("E_SERVICE", 1)` is already a function call and keeps its arguments. `commonApi.cusServiceConfig` stays in property form, which suggests the common API still exposes it as a Java-style getter or a Kotlin property. I still need to check its declaration so this doesn't break later.

Behaviour must not move. The two `E_SERVICE_HOME_TOP` requests in `getTopBanner`, the `E_SERVICE_HOME_CDXB` request, and the `doOnSubscribe(::addDisposable)` and `RxScheduler.sync` chains all keep their exact shape. Only the way the API object is reached changes. Disposal stays tied to the presenter, so a detached view still cancels in-flight calls the same way as before.

Beyond this file, the other presenters need the same treatment: `AllEServicesPresenter`, `InformationPresenter`, `SearchPreviewPresenter` and `PayValueAddPresenter`. I should also search the module for any remaining `getEServiceApi()` or `getCommonApi()` callers and any synthetic-property reads on the e-service API. The main check is that the module compiles. A useful test would mock `eServiceApi` and `commonApi` on a presenter built with a fake view. It should verify that each public loader calls the expected endpoint with the expected arguments: `"E_SERVICE", 1` for the recommendations, and the two ad-slot codes for the banners.